The shared text helper in au.edu.drarinex.msa.ui is named TextUtils2. The name says nothing about what the class does, and it reads like an accidental duplicate of Android's TextUtils. It holds the app's text-formatting helpers: letter-spacing spans, HTML-to-trimmed-text, joining lists, and typeface loading. It should have a descriptive name so callers across the dialogs, adapters, dashboard and planner are easier to read. Behaviour must not change.

Every caller of the helper goes through static methods on TextUtils2. In this dialog, bindViews uses applyScaleSpacing with 0.5f for the uppercase toolbar title. The assessment binding uses htmlToTrimmedText for the information text and joinWith with ", " for the learning outcomes string. The name problem is purely cosmetic. A "2" suffix doesn't say whether the class extends, replaces or competes with android.text.TextUtils, and it hides that the class is really about formatting. I'm renaming the class to TextFormatUtils. I'm not splitting it into smaller helpers or wrapping it, because the methods already belong together and a rename keeps every call signature identical.

The rename reaches beyond this dialog. AssessmentAdapter, DashboardFragment (joinWith, joinMapped and applyScaleSpacing), WeekBrowserDialog and PlannerActivity (also loadTypeface) all need their imports and call sites switched. The helper class itself is probably renamed along with its file. I still need to search the whole project for other references to TextUtils2, including any string or reflective uses, so nothing is left dangling. Because only names change, arguments such as the 0.5f and 0.25f scale values and the ", " and "|" separators stay exactly as they are. That matters for the dashboard tile order stored in preferences, which must keep its "|"-joined format. A successful compile is the main check. Any existing tests of the helper's methods should only need their class reference updated and should pass unchanged.